The ad SDK starts up with the wrong app ID. In both ad-style branches it is handed the banner placement ID where the SDK's own application ID belongs. The SDK should be initialised with the real app ID so that ads load and are attributed to the right app.

In AdSdkHelper, both branches that build TTAdConfig.Builder pass AdConfig.getBannerId() to appId(). One branch is for adStyle == 2 and the other covers every other style. A banner ID is a placement slot, not the application identifier the SDK registers with. So initialisation probably runs against an ID the SDK won't recognise as an app, and the banner ID is being used for two different jobs. The fix is to take the value from AdConfig.getSdkAppId() in both branches. I'm not inventing a separate per-style ID, because the app ID is the same whichever style is active.

I still need to check that AdConfig.getSdkAppId() exists and returns the configured app ID rather than an empty placeholder. I also need to check that getBannerId() stays in use wherever the banner slot is actually requested. A test, if one is feasible, should confirm that the builder's appId matches getSdkAppId() under both adStyle values.